The hidden "show all hands" cheat has no test. Typing 0, *, 6, 6, #, 5 during a quick game should reveal the opponents' cards face up, and typing the same sequence again should hide them. Nothing catches it if the key sequence stops toggling, or if the flag changes but the screen does not. A regression test should cover both the state and what is drawn.

The quick-game test class covers a match from the main menu to its end using keys, but nothing exercises the cheat that turns on GameEngine.isHovered. I want a test that starts a quick game through PauseSaveTest.quickGame(), taps 0, *, 6, 6, #, 5 and checks that the flag goes on. Then it taps the same sequence and checks that the flag goes off again. Checking only the flag would miss a rendering break. So I also sample the screen: one 240-pixel-wide, 30-row band at GameEngine.laneY(1) + 96, where the opponents' cards sit, and count the pure-white pixels there. Card backs are probably not white, so showing the faces should raise that count a lot. I require more than 500 extra white pixels so that small noise does not count. After the second toggle, the count must equal the hidden baseline exactly. That pins down that the cheat restores the original drawing and leaves nothing behind.

The new test runs after the existing full-game test in the same class. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that the order is deterministic; the test names sort with the full game first. The cheat test starts its own quick game, so it does not depend on where the earlier test leaves off. The one real edge is timing. If the cards are dealt or animating when I sample, the baseline could shift. Taking the baseline right after quickGame() returns is probably safe, but this needs a look.